The JSON settings test checks serializeNulls, htmlSafe and indent one at a time, with a fresh JsonSettings for each. It never checks that options hold when set together, such as pretty-printed output that also keeps null fields. The test should cover that combination in fewer cases.

Today followsTheSettings builds three separate JsonSettings. The first sets only serializeNulls and expects compact output ending in "gone":null. The second sets only htmlSafe and expects the escaped \u003c. The third sets only indent to two spaces and expects nested, indented output with no "gone" key. Because each option runs alone, a regression where indenting drops nulls, or where serializeNulls is ignored once pretty printing is on, would pass.

I will set indent on the same settings object as serializeNulls and assert the full pretty-printed string with "gone": null as the last member, written with ": " after each key and the tags array nested one level deeper. The separate indent-only case then adds nothing, so I drop it. I leave the htmlSafe case alone, because its compact output with no "gone" key still shows that each fresh JsonSettings starts from the defaults. The expected string must be exact: newlines, two-space steps, no comma after the last member, and the closing brace on its own line.